The shared UI test helper still lets tests jump straight to any navigation destination by id with hand-built arguments. That skips the screens and taps a real user goes through, so tests can pass while the app's actual navigation is broken. Tests should only reach screens by tapping what a user sees, and the helper's description should say so.

AppTestSupport logs in through LoginActivity, waits until destinationId(home) matches the user's dashboard, and then hands back the HomeActivity controller. It also has open(home, destinationId, args). That helper calls home.navigate(R.id.nav_host_fragment, destinationId, args), then settle(), then returns currentFragment(home)!!. It reaches a screen by id with a Bundle the test makes up itself, not through the buttons, list items or menu entries that lead there. I am removing open so the helper can no longer serve as a shortcut. I am also dropping the android.os.Bundle import, which only open used, and rewriting the class comment to say the helper taps what a user sees.

Every test that calls AppTestSupport.open has to be reworked to click its way to its screen from the dashboard. Those are in other files and probably need to be tracked down one by one. destinationId and currentFragment stay, since tests still need them to check where a tap led. After the rework, each test should assert the destination it reached, so a broken click path fails the test instead of being skipped.